The camp battle panel's static accessors have misleading names. The method that returns the single panel instance, creating it if needed, is called `updateTransition`. The method that only reports whether an instance exists is called `getPriority`. Every packet handler and button callback that touches the panel reads as if it were doing something about animation or priority, which makes the guard-then-use pattern hard to follow and easy to misuse. I want these accessors named for what they actually do, consistently with other screens, and every caller updated so behaviour stays exactly as it is today.

In the camp battle handler, almost every branch that reacts to server data first asks `CampBattlePanel.getPriority()` and then calls `CampBattlePanel.updateTransition()` to reach the panel. The panel class documents what these really are. `updateTransition` returns the single instance and builds one lazily when `instance` is null. `getPriority` returns `instance != null`, so a caller can test for a panel without creating one. The names hide both facts. A reader could reasonably think `updateTransition` advances an animation, or that `getPriority` compares something.

The fix I want is a pure rename: `getInstance` for the lazy accessor and `isOpen` for the existence check. Those names match what the guarded call sites mean: "if the panel is open, get it and refresh it." Other screens follow the same pattern. `GuildScreen` already pairs `getInstance` with the same kind of existence check, and `GuildPanel`, `TeamBattleWindow`, `RefreshGoodsWindow`, `QuestionScreen` and `GuildBuildingScreen` use the same two-method shape, so I am renaming the whole family together. Renaming only the camp panel would leave the inconsistency in place. I considered adding new methods and keeping the old ones as aliases, but the old names carry no meaning worth preserving, so I am replacing them outright.

The main thing I must not change is semantics. `getInstance` must still create the panel when none exists. A few call sites rely on that: the empty-battle branch calls `start()` on a fresh panel when `isOpen()` is false, and the enter and entry click listeners do the same in their else branches. In the open branch, those listeners call `dismiss()` and then `getInstance().setListener(...)`. After the rename that second call may hit a cleared instance and build a new panel, exactly as it does now. I am leaving that ordering alone. `isOpen` must stay a side-effect-free null check, because the handler's guards exist so that packets arriving while the panel is closed do not open it.

Within this handler, the affected spots are the player-list rebuild (`getMyListPanel`, `buildPlayerList`, `layoutCloseButton`, `buildRecordList`) and the `showFightLabel` and `showStopLabel` calls. There are also `refreshPanels`, `findCurrentEntry` and `refreshRecordList`, plus the several bare guards around `FloatingText` messages and the updates to the battle-info lists. Some guards are nested inside an outer `isOpen` check. That nesting is redundant but harmless, and I keep it as is rather than mix cleanup into a rename.

Outside this file, the callers I know of are `CampBattleOkCallback`, `ConfirmClickListener`, both click listeners, and the `TongPanel` handler for the guild screens. Because the old names disappear, the compiler will flag any caller I miss. I still need to sweep the rest of the project for remaining references, including any reflective or string-based lookups, which the compiler would not catch.

Tests should confirm that behaviour is unchanged. `isOpen` should return false before any access, true after `getInstance`, and false again after the panel is cancelled. `getInstance` should return the same object on repeated calls. A packet handled while the panel is closed must not create it. The empty-battle path must still start a new panel.